The parameters in this Android wrapper around ByHwProxy have names that say nothing: paramRect, paramInt, and an "m"-prefixed mContext in the constructor. They make the rotation mapping and the draw-area methods hard to read and review, and the index argument is easy to confuse with other integers. Give every parameter a name that describes what it holds. Do this across the constructor, setAbsDrawArea, addDrawArea, clearChoosenNote, addNotDrawArea, removeNotDrawArea and the private rotation conversion. Behaviour, log output and the public method signatures seen by callers must stay exactly as they are.

Today the wrapper takes a Context in its constructor and reads the display width and height once. It then forwards rectangles to ByHwProxy after mapping them into that proxy's frame, which matches ROTATION_90. Every public method takes arguments named paramRect or paramInt, and the constructor takes mContext, which it copies into the field context. Those names hide meaning. The integer passed to addDrawArea, addNotDrawArea and removeNotDrawArea is an area index, and the log lines already print it as "index=". The rect is simply a rectangle in app coordinates. The "m" prefix is the usual convention for member fields, so putting it on a constructor parameter reads backwards.

The fix is a rename only. The integers become index, the rectangles become rect, and the constructor parameter becomes context. The parameter now shadows the field, so the assignment has to become this.context = context. The two following lines call context.getResources(), and with the rename they resolve to the parameter instead of the field. That parameter is the same object just stored in the field, so the values read are identical. I considered a name like appRect to stress that these are app coordinates. The doc comment on convertRect already says so, though, and plain rect keeps the rotation arithmetic compact and easy to scan line by line.

I am deliberately leaving the logic untouched. setAbsDrawArea still validates the caller's rect rather than the converted one, and addDrawArea still also requires a non-negative left edge. convertRect keeps its switch on the WindowManager's rotation, including the fallback that treats unknown rotations as ROTATION_0. clearChoosenNote and addNotDrawArea currently reassign their parameter to the converted rect before passing it on. I keep that pattern under the new name rather than introducing a local, so the edit stays a pure rename. All log tags and message strings keep their literal text, and only the variables concatenated into them change name.

Java parameter names are not part of a method's signature. Callers elsewhere in the project pass arguments by position, so nothing outside this class needs to change. The method names themselves stay as they are, including the misspelled clearChoosenNote, because renaming a public method would ripple into callers and is a separate decision. Any reflection-based or documentation tooling that relies on parameter names is unlikely here, but a quick project search for the old names is still worth doing.

The main edge case is shadowing. In the constructor I have to make sure every reference that should hit the field either goes through this or gets the same value from the parameter. In convertRect, rect must not collide with the local result or the four corner locals. It doesn't, since those are named left, top, right, bottom and result. I also need to check that every occurrence of paramRect inside each switch case is replaced. A missed one would simply fail to compile, which is a useful safety net.

A test should pin the conversion output so the rename cannot drift behaviour. Under ROTATION_0 with screenWidth 1080, the rect (100,200,300,400) must come out as (200,780,400,980), as the doc comment states. Similar checks for ROTATION_90 (identity), 180 and 270 against known screen sizes would lock the rest. It is also worth asserting that setAbsDrawArea and addDrawArea still forward only when their existing conditions on the input rect hold, and that the index reaches ByHwProxy unchanged.